When the main tab screen is rebuilt, for example after rotating the device, the tab pages the system restores stay in the content area. The screen then adds fresh copies on top of them. The result is stacked, overlapping pages, and tabs that were opened before the rotation come back twice. After a rebuild the screen should reuse the pages it already has. It should show only the home page and keep the other restored pages hidden. This keeps the layout correct and avoids wasted duplicate work.

In `init()` the activity calls `tabClick(homeLay)`. Inside `tabClick`, each tab checks its field, such as `homeFragment` or `todoListFragment`. If the field is null, it creates a new fragment and adds it to `R.id.content_view` with no tag. Otherwise it shows the existing one, first calling `refresh()` on home and contact and `selectTodo()` on todo. After a configuration change the activity object is new, so all four fields are null. The FragmentManager, however, has already restored the fragments that were previously added. `tabClick` therefore adds a second home fragment next to the restored one. Later tab clicks do the same for their tabs, and the restored fragments are left orphaned in the container.

I want to pick the restored instances back up, not fight the restore. Skipping `tabClick` when there is saved state would leave the fields null and the visibility undefined. Removing the restored fragments would throw away their state for no reason. So I'll give each `add` a stable tag: "home", "todo", "contact", "setting". In `init()`, before `tabClick(homeLay)`, I'll fill the fields with `findFragmentByTag`. On a first launch these lookups simply return null, so behaviour is unchanged. On a rebuild the home fragment is found and takes the `refresh()`/`show` path. I still need to check that the rest of `tabClick` hides every non-null fragment other than the selected one. Probably it does, since that is how the show/hide scheme already works, and that would hide a restored todo page.

For a test, I'll open the screen, click the todo tab, recreate the activity, and inspect `content_view`. It should hold exactly two children, the restored home and todo pages, not three or four. The first should be visible and the second gone.